The platform movement code, and several other entity and enemy classes, build velocities with an unclearly named vector class, `b.b.a.a.a_2`, and read velocity components through fields like `.a` and `.b_4`. Nobody can tell at a glance which component is horizontal and which is vertical. These call sites should use the physics library's standard two-component vector type, with its plain x/y component access, throughout. The goal is to make the movement logic readable and consistent with the rest of the physics code. The platform and player movement must behave exactly as before.

Right now MovementPattern constructs every velocity with `new b.b.a.a.a_2(...)`. When it carries the player along with a moving platform, it reads the player body's horizontal velocity through `getLinearVelocity().a`. From context, `.a` is the x component, since it is the part kept while the y value is overwritten with 0 or `-platform.speed`. Elsewhere `.b_4` is the y component, as in MoveTriggerArea's check that upward speed exceeds 3. This is hard to read, and it sits oddly beside code that already imports Box2D's Body, BodyDef and FixtureDef.

My plan is to import `com.badlogic.gdx.math.Vector2` and swap each construction and component read one for one: `.a` becomes `.x`, `.b_4` becomes `.y`, and the constructors take the same arguments in the same order. The alternative would be the scalar `setLinearVelocity(x, y)` overload, which this file already uses in three places. But that would change the shape of more call sites than the rename needs. Keeping the Vector2 constructor stays closest to the current structure and keeps the diff reviewable. The vertical branch stays as it is. It still stops the platform, moves the player along only when `platform.level.d(platform)` holds, schedules the 0.02 task, and restarts when `p < startY` with moveSign -1. The horizontal turnarounds at `o_2 < startX` and `o_2 >= startX + range` also stay unchanged.

The same substitution has to happen in MoveTriggerArea, FlipperEnemy (including its five-vertex outline array), GroundBlock and ActivatedPlatform. Other users of the old class probably exist and still need a look. The main risk is mapping a component wrongly. Tests should check that a vertical platform sets velocity (0, -speed) on descent and carries the player's x velocity through unchanged. They should also check that horizontal reversals produce (±speed, 0) and flip moveSign once per end.